The rotate/flip/crop screen and the crop screen are hard to read. The two flip buttons are called `flipBtn` and `flipBtn2`, so nothing says which one flips vertically. The per-axis flip state uses all-caps names that look like constants, but the code changes them on every tap. The temp-image helper has a garbled name. The crop screen's "currently highlighted mode button" field has a vague name too. I want names that say what each thing is, with no change in how flipping, rotating, cropping or saving behaves. That makes the next fix in this area less error-prone.

Today the activity holds two flip buttons, `flipBtn` and `flipBtn2`, bound to `R.id.flipBtnID` and `R.id.flipBtnID2`. The first one's click case is the vertical flip. Its comment says a vertical flip maps to the view's Y scale, and it logs under "TAG:flipVer". The second is the horizontal flip. The state behind them lives in `FLIP_VERTICAL` and `FLIP_HORIZONTAL`. These are plain instance ints, toggled between 0 and 1 on each tap and reset to 0 with `stateCheckerOfRotate` when the view is reset. The all-caps names make them read like static constants. A reader could easily assume they never change.

The problem is purely naming. Nothing is broken. But the flip logic is subtle. In rotate states 1 and 3 the vertical button toggles the X scale and `FLIP_HORIZONTAL`, and the horizontal button toggles Y. With vague button names and constant-looking flags, it is easy to misread which flag a branch touches. I'll rename the buttons to `flipVerticalBtn` and `flipHorizontalBtn`. I'll rename the flags to `flipVertical` and `flipHorizontal` in normal field casing. The Javadoc already says these flags track the view's own Y or X scale, "whichever button flipped it". I'll keep that meaning and update the comment to use the new names. The flag names describe the view's axis, not the button. That is exactly why the cross-over in rotated states stays correct after the rename.

The private helper `SaveBitmapForgetUriTemp` becomes `saveBitmapToTempUri`. It runs on the Q-and-later path before crop, while older versions go through `getImageUri`. The old name starts with a capital and reads like "forget". The new name says it writes the bitmap to a temporary entry and returns a Uri. It is private, so only the one call site in the crop branch needs updating. In the crop screen, `refImageBtn` tracks the single highlighted crop-mode button. I'll call it `selectedModeBtn` and update each mode case and the comments that mention it.

I considered a few wider options. One was renaming the layout ids `flipBtnID` and `flipBtnID2` as well. Those ids are referenced from layout XML and possibly elsewhere, which still needs a look. Touching them widens the change beyond Java readability, so the ids stay as they are. Another was turning the int flags into booleans. That would touch every comparison and assignment, and it is no longer a behaviour-neutral rename. I'll keep them as ints holding 0 or 1. The log tag string stays unchanged.

The edge cases are about not changing behaviour. Each flip case still sets the scale immediately as well as animating it. A save or crop started within the 200 ms animation therefore still reads the final scale. The reset path must clear both renamed flags along with `stateCheckerOfRotate`, as it does now. The listener registration order in `onCreate` doesn't matter. I just need every old identifier replaced, so the class still compiles with no stale references in either file.

For testing, I'd pin the flip state machine. In rotate state 0 or 2, a vertical-button tap sets scaleY to -1, and a second tap sets it back to 1. In state 1 or 3, the same button drives scaleX instead, and the horizontal button mirrors this. After a reset both scales are back to normal and both flags are 0. For the crop screen, the test is that selecting different modes leaves exactly one button with the highlight background, starting from fit. These checks should pass identically before and after the rename.